The JavaScript bridge's default-message call currently returns the user's login token and IM token to any page loaded in the WebView, including pages on other sites reached by links or redirects. Those credentials should only go to pages served from the app's own server (the same scheme, host and port as the configured base URL). Other pages should still get the rest of the default message, such as the user id, base URL and status bar height, so that they keep working.

Right now getAppDefaultMessage builds an Info object and always fills YZN_NUMBER with the user id, YZN_INFO with the token, YZN_IMINFO with the IM token, and then the temp param, base URL and status bar height. It serialises the object and returns it without looking at which page is asking. Because any page in the WebView can call the interface, the token and IM token go to whatever origin is loaded at that moment. I want to fill the two credential fields only when the current page belongs to us, and leave every other field as it is.

The current page comes from agent.getWebCreator().getWebView().getUrl(). WebView may only be touched on the main thread, but @JavascriptInterface methods run on a background thread. So I wrap the read in a FutureTask, post it to the existing deliver Handler on the main looper, and block on get(). If the call already happens on the main thread, I run the task directly so it does not wait on itself. To compare origins I parse both URLs with Uri and require an equal, non-null authority and an equal scheme. A string-prefix check against getBaseURL() would also accept hosts that only start with the same text and would ignore the port, so I compare the parsed parts instead.

For edge cases: a null URL becomes the string "null", which has no authority, so the check returns false. Any exception from the task or from parsing also returns false, and the credentials are left out. It still needs a look whether any front-end page on another host relies on these fields. A test should pin down that a same-scheme, same-host-and-port page gets both tokens, while a different host, port or scheme, or a missing URL, gets neither token but still gets the other fields.